The payment transaction statistics page can read the wrong start or end date, or reject a valid one, when several admins search at the same time. The shared date parser is not thread-safe. Concurrent requests must each parse their own dd.MM.yyyy input correctly.

Today, for the START and END search parameters, the code calls dateFormat.parse directly. dateFormat is a SimpleDateFormat that is probably shared, most likely a field on the handler, which serves many requests. SimpleDateFormat keeps mutable internal state while parsing, so two requests parsing at once can corrupt each other. That can give garbled dates, or a ParseException that clears the field when the input was fine. The lenient dd.MM.yyyy behaviour and the clearing on ParseException stay as they are.

I'll wrap each parse in synchronized (dateFormat). This is the smallest fix that keeps the shared instance and its configuration. Making a new formatter per request or moving to java.time would mean touching wherever dateFormat is declared and set up, and I want to keep this contained. The lock only covers the parse itself. The Calendar arithmetic on end uses its own local instance, so it stays outside the lock. Any other use of dateFormat in the class, such as format calls, still needs a check for the same problem. A test should run many concurrent parses of different dates and check that every result matches its input.